Configuration and feature switches on ClientContext are reached through several different paths today: sdkContext, flags, settings, appSettings, getSettings(), sdkSettings(). Each component picks its own route, and the logger and component lookups have parallel paths too. This makes the code hard to follow and hard to change. All configuration reads should go through a single accessor on the context, and behaviour should stay exactly as it is now.

In this use case every read of the consistency-check configuration goes through clientContext.sdkContext.imConfig.consistencyCheckConfig. That covers the mismatchFields lookup in the field filter, the samplingRate, isEnabled and checkInterval tests in isCheckDue, and the checkLimit passed to getCompletenessData. Other classes reach the same kind of data in other ways. Some use flags.callbackSwitch, some settings.pullLimit, some appSettings.featureFlags, some getSettings().switches, and some sdkSettings(). The context is being consolidated so that all of these hang off one options property. Here the only work is to replace sdkContext with options. The imConfig.consistencyCheckConfig path below it stays the same, so each condition keeps its comparison and its order. The random sampling still comes first, then the enabled check, then the uptime interval with >=. I am not adding a local alias or caching the config. Values are read on every call today, and keeping it that way preserves how remote-config updates show up mid-session.

The same rename touches the updaters, the range-pull use case, the command handler and the use-case center. Logger calls move to taskQueue, and components() moves to storage. Any remaining uses of sdkContext and the other old paths in files I haven't opened still need a sweep. Existing tests that mock clientContext.sdkContext need to stub options instead. Those tests should confirm that isCheckDue and the field filter give the same results as before for the same config values.